The rank screen with the top-players and friends tabs no longer fits the shared UI and profile classes it builds on. It still uses the old names for container children, list width, pane spacing, profile fields, the key-handling hook and the global state holder, so it won't build next to the other screens that already use the current names. I want this screen updated so it builds and behaves as before: same tabs, focus moves, paging, guest-name fallback, challenge hand-off and back/exit keys. Loading a friend page should also go through the same background-loading path as the other screens.

This screen builds a header row, a tab pair, and two ListMenu instances, top players and friends, filled with ImageItem rows whose Pane shows the name, rank, best score and a focusable "发起挑战" entry. It refers to framework members by names that the shared classes no longer use: posY, addChild, children, setUnitSize with baseSize, innerWidth, currentItem, the pane's maxWidth, columns, focusList and elements, Profile.nickName and userId, DurationScreen.title, MessageItem.pane, and a cast of GameCanvas2.currentState to PlayerState. The sibling screens, RankState, FriendRequestScreen and BattleScreen, are moving to y, add, components, setWidth(screenWidth), itemWidth, margin, spacing, selectables, items, name, uid and GameCanvasBase through GameCanvas2.instance. So this file has to follow the same vocabulary.

I'll rename and keep the behaviour as it is. For the pane, I'll follow the mapping the sibling screens use: what was maxWidth becomes margin, still screenWidth / 12 here, and what was columns becomes spacing, still 2. Those are renamed fields with the same values. I won't re-tune the layout. The empty-list hint keeps its screenWidth / 40 argument, and layoutMenu gets screenWidth together with the same scroll values. The guest fallback still writes "游客" plus the index into the shared Profile, now through name. The match against the current user, which removes it from the list, now compares uid.

The override needs care. The framework's per-frame key hook is now handleKey, as FriendRequestScreen shows. If I kept onUpdate, the method would compile but never be called. Tab switching, moving focus UP to the tabs, and keys 98 and 99 would all stop working without any error. So I rename both the method and the super call. The state requests, 0 on key 98 and 32 for a challenge, now go through a GameCanvasBase cast of GameCanvas2.instance. That matches FriendRequestScreen's nextState usage. The challenged player's uid goes into DurationScreen.message.

In the paging branch, the last row is read as a MessageItem. Its focused button comes from item.info.selectables at item.info.selectedIndex, which matches the item.info that handleKey already uses for ImageItem. The text check against "上一页" stays as it is.

For loadFriendPage I'll start the shared SwitchThread instead of the dedicated friend-page loader, and clear friendRanks before starting it. The risk is that anything reading friendRanks while the load is running, such as a quick tab switch that calls buildFriendList or a challenge lookup, would hit null. I still need to check that the loading overlay blocks input until the thread refills friendRanks. I also need to check that SwitchThread's completion path calls back into this screen the way the old loader did, setting friendPage and friendScrollY from currentPageNo and removing the user's own entry.

A test should check the following. Switching tabs moves the right list into components and sets focus correctly. UP on row 0 clears the row's info focus and gives focus back to the tabs. A blank name becomes 游客 plus the index. Choosing an ImageItem row sets DurationScreen.message to that profile's uid and requests state 32. The paging row goes back a page on "上一页" and forward on any other button. Key 98 requests state 0. Most important, handleKey actually runs each frame.